When a web page asks to open the OCR tools, the native side saves a file-preview config whose preview service address is fixed in the code. Each build or environment, including test setups, therefore points at the same preview host and cannot use its own. The preview service address should come from the app's own configuration for each build. The supported file types and the rest of the OCR flow should stay as they are.

Today the "ocr" case in OpenNativeImpl.onOpenNative writes the constant OCR_PREVIEW under "app_net_disk_preview_config" before it routes to /app/CommonToolsActivity. That constant is a JSON string with the file-type list and a literal url. The screen that later builds preview links reads that stored url, so whatever is compiled in wins. The cleanest fix the code suggests is to keep the JSON template with its fileType list untouched, put a %s where the url goes, and fill it with String.format from a string resource, file_preview_url. The Activity already passed in gives me getString, and the resource lives in the app module's R (com.rensaza.g.R), so I need that import. Resources can differ per flavor or build type, so each build can carry its own address. Reading it from a preference instead would just move the problem. The url should not contain characters that break the JSON, and formatting a plain URL into %s is fine.

The file_preview_url resource has to be defined wherever this module's resources live, probably with variants per build. For tests, the OCR result test should stop writing the pref by hand. It should drive openNative with alias "ocr" through a page harness, so the stored config really comes from this code path. Then it should assert that the preview intent's url equals the configured preview service path, followed by the encoded file url and officePreviewType=pdf.